The generated message class for `lb.quote.gateway.UnsubscribeRequest` refers to protobuf runtime types and methods by short, unclear names: `r1`, `k5_2`, `y0_2`, `p3_2`, `Descriptors.b_2`, and calls like `.e(`, `.I()`, `.l(index)`. These do not match the public protobuf-java API, so the class probably does not build against the runtime the project uses. The sibling outer classes (Popup, KlineResponse, OptionFieldsRequest) have the same problem. I want this class to use the standard protobuf-java names so it compiles, parses and builds `UnsubscribeRequest` messages, and so people can read it like any other generated message.

The class has the usual layout of a protobuf message. It has a message type that extends a base class, a nested `Builder`, a `PARSER`, the static `parseFrom` and `parseDelimitedFrom` overloads, and a static block that builds the file descriptor and field accessor table. None of that logic needs to change. The trouble is that every reference into `com.google.protobuf` goes through an unclear alias. `r1` stands where the message base class belongs, `r1.b_2` where its builder belongs, and `r1.h_2` where the field accessor table belongs. `k5_2` is used as the unknown field set, `y0_2` and `w0_2` as the two extension registries, and `p3_2` as the parser. `a0_2` and `x_2` take the place of the coded input stream and the byte string. None of these names probably exist in the protobuf runtime on the classpath, so nothing here links.

My fix is to map each alias to its real type by how it is used. `r1` becomes `GeneratedMessageV3`. `r1.c` becomes `GeneratedMessageV3.BuilderParent`. `k5_2` becomes `UnknownFieldSet`, and its `.i()` factory becomes `newBuilder()`. `y0_2` becomes `ExtensionRegistryLite` and `w0_2` becomes `ExtensionRegistry`. The cast in `registerAllExtensions` then reads as the normal upcast. `x2_2` becomes `MessageOrBuilder` and `r2_2` becomes `Message`. The anonymous `com.google.protobuf.c` becomes `AbstractParser`. In `Descriptors`, `b_2`, `f_2`, `j_2` and `g_2` become `Descriptor`, `FieldDescriptor`, `OneofDescriptor` and `FileDescriptor`. `g_2.a_2` becomes `InternalDescriptorAssigner` and `k0` becomes `internalBuildGeneratedFileFrom`.

Some method calls need care because the mapping depends on where they are called. `.I()` on the file descriptor means `getMessageTypes()`. In OptionFieldsRequest the same `.I()` on a message descriptor means `getNestedTypes()`, so I can't do a blind rename. `.e(` on the accessor table is `ensureFieldAccessorsInitialized`. On the repeated field builder, `l` is `getBuilder` and `m` is `getBuilderList`. Both `d` and `c` become `addBuilder`, and the overload is chosen by whether an index is passed. The static helpers also need attention. `a_2.a_3.newUninitializedMessageException` belongs on `AbstractMessage.Builder`, and `b_2.a_2.addAll` belongs on `AbstractMessageLite.Builder`.

One option is to add local shim classes with these short names that forward to the real API. I'm not doing that. It would hide the real types and would have to be repeated for every outer class, while renaming keeps the file readable. For style, I'll import the types used most often and keep the existing fully qualified form where the file already uses it, such as `com.google.protobuf.CodedInputStream` and `ByteString`. That keeps the change to this file small. Calls like `setUnknownFieldsProto3`, `parseWithIOException` and `alwaysUseFieldBuilders` already have their real names and stay as they are.

Other things have to change with this file. `PairOuterClass` is referenced here and probably needs the same treatment, as do the outer classes mentioned above and any others that import these aliases. After the rename, the project should be searched for any remaining `com.google.protobuf` import with an underscore-style name.

For tests, I want a round trip. Build an `UnsubscribeRequest` with a few `Pair` entries using `addPairs` and `addPairsBuilder`, both with and without an index. Serialize it, then parse it back through `parseFrom(byte[])` and `parseDelimitedFrom`, and check that the pairs match. A second test should check that `getDescriptor()` returns the first message type of the file descriptor, and that the field accessor table works for reflective access to "Pairs". A third should check that `build()` on an uninitialized message throws through the real runtime helper.